The item data file no longer has a level-requirement column, yet the item loader still expects one at position 6. Every field after it is read one column too far to the right, so level bonus, price, time limit, bonuses and stats come out wrong. Templates should load correctly from the current file layout.

The loader in ItemDatabase splits each row into fields and fills an ItemTemplate by fixed index. It reads levelReq from field 6, then levelBonus, basePrice, timeLimit, bonuses and stats from fields 7 through 11. With the level-requirement column gone from the data, each of those reads lands on the next value over. The last index probably also overruns the row or parses junk. I could keep levelReq and fill it with a default, but nothing should pretend the value exists. So I am dropping the field from ItemTemplate and shifting the later reads down by one, to fields 6 through 10. Fields 1 through 5 keep their positions.

Dropping levelReq means any code that reads template.levelReq will stop compiling. Those callers still need a look, probably around equip checks. A test should load a sample row in the new layout and check that levelBonus, basePrice, timeLimit, bonuses and stats each hold the value from the intended column.